When the media picker is opened from the editor's add button, it has no caller to return results to. Anything captured with its camera tile, such as a video recorded in the Video tab, is handed straight back and lost. Captured shots should continue to the editor the same way picked gallery items do.

In onActivityResult, any REQUEST_CODE_CAMERA result currently calls setResult(RESULT_OK, data) and finish(). That works when a caller started the picker for a result and is waiting to receive what the camera captured. When requestFrom is empty, as it is for the editor's add, nobody is waiting, so the capture simply disappears. The normal pick path instead fills itemsModelMap and calls addSelectedMedia(), which is what moves selections on to the editor. I'll add a branch ahead of the existing camera branch for the case requestFrom.isEmpty(). It reads the "mediaList" serializable extra, puts each UploadImageModel into itemsModelMap keyed by get_mPath(), and then calls addSelectedMedia(). I'm reusing that path rather than building a separate editor launch, so captures and picks behave the same way. Callers that do have a requestFrom keep the existing return-and-finish path.

This relies on the camera always supplying "mediaList" as a list of UploadImageModel. If that extra is missing, the loop throws, so the camera's result intent still needs checking. A test should open the picker with no extras and tap the camera tile. It should then record in the Video tab for a few seconds of main-looper time, stop, and press Next. Finally it should check that the editor opens with a real video of about that length.